Two things go wrong around the file system today. A track title with an accented letter, such as "Cachée", does not survive a restart: the cached track list comes back with the letter mangled, and the cache file is then rewritten that way. Separately, deleting one of two playlists leaves the highlight on "Create playlist" instead of on the playlist that remains. Accented titles should round-trip through the cache, and M3U entries that name accented files should keep resolving. After a delete the focus should land on a real playlist, so the user can act on it straight away.

Today `TrackTable.loadTable` reads the cache file into a byte array and splits the rows and tab-separated fields from those bytes. The save side writes UTF-8, so any character outside ASCII takes two or more bytes on disk. Walking the file byte by byte turns each of those bytes into its own character, so "Cachée" becomes garbage. The next save then stores the garbage. I want to decode the whole buffer as UTF-8 once, into a char array, before any parsing starts. The existing row and field scanning can then work on characters without changes to its logic. Decoding each field on its own would also work, but the split points would still be found in raw bytes, and that is more code for no gain.

To check this, the cache test will edit the stored file so one title becomes "Cachée", delete the other song, and restart. The loaded title must be exactly "Cachée", and the rewritten row must keep it. That covers both directions of the round trip. I also want the M3U test to include a file named "café.mp3" with title "Café", listed by absolute path between the other entries, and to expect the items Two, Café, One in that order. How playlist files are decoded still needs a look. Whatever the current path matching does, the test should pin down that an accented path resolves to the right cached track.

The focus problem is in the delete handler. After removing a playlist it calls `PLMenu_setIdx(curPlaylist + 1)`, which assumes an "All" row sits at the top of the playlist menu. That row only appears while two or more playlists exist. Once a single playlist remains, the menu holds just that playlist followed by "Create playlist". The +1 then lands on "Create playlist". The fix is to add the offset only when `PlaylistCollection.getSize() > 1`, and otherwise use `curPlaylist` as it is. I prefer this to looking up the remaining playlist's name in the menu items. It keeps the existing index arithmetic and states the one real rule: the All row exists only with two or more playlists.

Edge cases: deleting the last playlist still leaves only "Create playlist", which an existing test already covers. Deleting the first of several playlists still needs the +1 offset, which the condition keeps.

The new test creates the empty playlists Keep and Road, opens Road's menu, and deletes it. It then asserts that the items are Keep followed by "Create playlist", and that the `MenuBox` index held by `phone.pm.control` points at "Keep".